Several assertions in RecommendationUseCaseTest check whether a recommendation or request id appears in a result by searching for the id as a plain substring of the formatted id list. That gives false positives: id 1 is "found" in a list holding only 12 or 21. The negative check that a deployed recommendation is not among the active ones can fail for the same reason even when the code is correct. Membership checks should match whole ids only, behave the same way in this class and in RecommendationRulesTest, and use the clearer null assertion where one applies.

Today the membership checks in this class call ids(...) on a collection, then test indexOf(String.valueOf(id)) >= 0. ids renders the collection as a bracketed, comma-separated list, so a substring search matches any id whose digits appear inside another id. The positive checks can pass when they should not. The assertFalse on deployed among the active recommendations can fail when deployed's digits happen to sit inside pending or deploying. Since ids come from the database, this depends on how many rows earlier tests created, so the result varies from run to run.

RecommendationRulesTest already has a static contains(Collection, int). It matches the formatted list with a regex that requires a '[' or space before the id and a ',' or ']' after it, so only whole entries match. Instead of writing a second helper, I'll move that method into RecommendationUseCaseTest beside ids. RecommendationRulesTest already statically imports cluster, ids, recommend and request from this class, so it just imports contains as well and drops its own copy. Then both classes share one definition. The regex depends on the exact format ids produces, a leading '[', ", " between entries and a trailing ']'. I'll confirm that against the ids(Collection) body before relying on it. An empty list "[]" correctly matches nothing.

Each place that used indexOf now calls contains. I'll split the combined pending-and-deploying check into two assertTrue calls so a failure names the missing id. assertEquals(null, ...) on getApprovedBy becomes assertNull. That needs a static import of assertNull, which I still have to check among the imports. The tests should pin down that each expected id is present as a whole entry and that deployed is truly absent from the active set, whatever the id values turn out to be.